The channel binding screen misbehaves on several paths. When the channel query returns no channels at all, the screen crashes instead of showing its empty state. When the list falls back to the bound tab on its own, the adapter can keep showing the other tab's list. After the main screen is closed, the fragment still reacts to login events and copied links, reloading channels or binding in the background. Choosing a gallery image with no usable path can crash a background thread. Each of these should fail quietly or show the right state instead.

Today selectFirstChannel picks the unbound tab whenever unboundChannels has entries and otherwise switches to tab 0. It then calls showChannel with boundChannels.get(0) without checking the list. When both lists are empty, that get throws. I want it to pass null in that case and let showChannel show the empty state, with the bind layout visible and the bound layout gone. I still need to check that showChannel handles a null channel on the tab 0 path. The method also never points the adapter at the chosen list. The switchTab comment says only the switch to tab 1 refreshes the adapter, so an automatic fall-back to tab 0 leaves adapter.channels on the old list. Calling refreshList at the end of selectFirstChannel fixes this for every caller, and I will reword both comments to match.

The registration in b(Bundle) subscribes the fragment to the event bus through h.a.a.d_2.a().b(this). It also adds a new ClipboardListener, and nothing ever undoes either one. W() is probably the destroy hook, since it sets E, and it should undo both. Removing a clipboard listener needs the same instance that was added, so I will keep it in a clipboardListener field rather than building a new one. Unregistering with c(this) probably mirrors b(this), but I will confirm that against the bus class.

In the gallery path, resultPath can end up null when no original path is found. decodeQrCode is then called with null. The surrounding catch swallows exceptions, but decodeQrCode probably hands its work to another thread, so that failure escapes the catch. A plain null check before the call is the smallest fix. I will not widen the catch.

The companion changes make BindResultCallback toast a failure when the call errors, and make a failed channel query hide the loading view with a message. The shared test base will now fail any test in which a background thread throws. The tests should pin down several things. A query that returns an empty list ends on tab 0 in the empty state. A query that fails hides the loading view and shows its message. After the activity is paused, stopped and destroyed, posting a SelectionEvent no longer reloads channels, and a copied link no longer binds anything.